In the tip calculator, entering 0 for the number of people is accepted today, and the per-person share comes out as Infinity, or NaN when the total is also 0. A zero person count should be refused with an error on that field, and no result should be shown.

Today the calculate handler checks that all three fields are filled and that the tip is at most 100 percent, then parses the values and calls showResult. The javadoc on showResult says plainly that a person count of 0 is not rejected, so the double division yields Infinity or NaN instead of throwing. The right place to stop this is the validation chain in the click handler, next to the percentage check, not a guard inside showResult. That way the user gets an error on the person field, using the existing enter_valid_value string, instead of an Infinity or NaN share.

The test fills in a bill of 80, a tip of 15 and 0 people, clicks calculate and idles the main looper. It pins down that etPerson carries the enter_valid_value error and that result_per_person stays empty. The class comment and the showResult javadoc need updating to say that zero is refused.